Tapping "去发布" on a filled create-role form should validate the form, release the character, show a success message and return to home with a flag asking home to show. The publish action needs to run the full create-role submission flow, so that publishing actually works end to end.

Right now the publish button's remembered action calls publishRole with the viewModel, imagePicker, errorState, route, navController and uiState. The submission flow itself, meaning validation, setting submitting, calling ReleaseCharacter and navigating back, lives in RoleActionLambda's kind 2 branch. It needs more than publishRole gets: the coroutine scope, the role name, the form values and the scroll state, probably so it can launch the request and scroll to an invalid field. So I build a RoleActionLambda from viewModel, imagePicker, coroutineScope, errorState, roleName, navController, uiState, formValues and scrollState, and wrap its invoke in a plain lambda. I drop the publishRole import and import RoleActionLambda from app.home.ui.

The remember keys stay as they are. errorState and formValues are still passed in without being keys, which the existing comment notes. Kinds 0 and 1 of RoleActionLambda now throw, so I have to make sure this call site ends up in kind 2. A test should fill the form through the view model, tap "去发布", and check that ReleaseCharacter is sent exactly once, the toast reads "角色发布成功", the page lands on home, and the saved state holds return_to_home set to true.